When the borrow-tips dialog polls a task result and gets a prompt-dismiss state, it dismisses with a prompt but then also goes on to handle the result as a success. Only one outcome should be handled. Also, the dialog's background polling thread is never stopped when the fragment is destroyed, so it keeps running after the dialog is gone.

In the result handling, the first branch checks for the prompt-dismiss case and calls dismissTypePrompt with PROMPT_DISMISS_TYPE, popType and popMessage. The next check, on taskModel.status == 1, is a separate if rather than part of the same chain. So when both conditions hold, the code dismisses with a prompt and then also runs the status-1 path, which for fromWhere "borrow_tong" branches on popType. Chaining it with else-if makes the two outcomes mutually exclusive, with the prompt-dismiss case taking priority. I still need to confirm that later branches in the chain don't depend on both running.

The polling runs on workHandler. onDestroy currently only calls super, so the looper behind it is never shut down and polls can still fire against a dead fragment. I'll quit workHandler's looper in onDestroy, with a null check in case it was never created. A test should check that the prompt-dismiss result no longer triggers the status-1 handling, and that no polling happens after destroy.